After a shooter creates a PK from an arcade room, the room only shows the "PK创建成功" waiting notice. It should also show the PK it is now playing: a "PK倒计时" countdown and the PK's pool as "PK币：" plus the reward. Without these, the player cannot tell what is at stake or how long is left. The server now offers player counts [2, 3, 4, ...], so the dialog's second choice creates a PK of 3.

Today the arcade test waits for the shooter's PK on the server, then for the pk_state notice to become visible, checks that it starts with "PK创建成功", and expects a PK of 4. That expectation comes from the server offering [2, 4]. The server list is becoming [2, 3, 4, ...], so the second button in PkCreateDialog now means 3. That change reaches PkFlowTest and createPk's doc comment as well. The bigger gap is that the room never shows the PK itself. I want the free_count_down view to read "PK倒计时…" and free_balance to show exactly "PK币：" followed by the new PK's reward.

I take the reward from newestPk() once, right after creation, so the balance check compares against the server's own record rather than a value the client computes. The display is probably filled in asynchronously, so the test waits for all of it: the countdown prefix, the exact balance text, and balance.isShown(). isShown() also catches a hidden parent layout. I also wait on the notice's text instead of its visibility, because visibility alone could already be true from an earlier state. The room code that fills these views still needs a look.